In the reading list screen, a failed page load leaves the list stuck in its refreshing state, and the page that failed is skipped on the next pull. Also, if the user switches between the VIP and HK magazine types while a request is in flight, the late response lands in the wrong list. Failed pages should be retried, and stale responses should be ignored.

Today the request callback for the WoRead list has an empty onFailure. Nothing stops the pull_refresh_list spinner, and the page counter that was already moved forward for the request stays moved. That counter is vipWoRead.pageIndex or hkWoRead.pageIndex, and it is probably bumped before the call. So the next pull asks for the page after the lost one. onSuccess reads MagazinTypeId when the response arrives, not the value the request was sent with, so a tab switch mid-request puts the data into whichever type is showing now.

I capture MagazinTypeId into a final typeId before sending. On failure I use typeId to pick the right counter and decrement it, but only when pageIndex > 1, so page 1 is never pushed below its start. Then I call onRefreshComplete. On success I return early if typeId no longer matches MagazinTypeId. I drop the result rather than route it, because switching the type reloads page 1 anyway, which I still need to check in the switch handler. Tests should cover a failed page 2 being requested again on the next pull, and a response arriving after a type switch leaving the current list unchanged.